The recording media player controller receives player events (error, playing, ready, buffering, elapsed time, reset, completed, paused), but it hands them to the router in a way that does not line up with the view-side media player listener. The view layer expects its own callbacks: error, started, played with duration and position, changed, seeked, stopped, completed and paused. Each player event from the controller should reach the view listener as the matching callback with the same media and values. Without that, the UI cannot reflect the player's actual state during recording playback.

Right now every override in RecordingMediaPlayerController launches on appScope and calls router.performWith with a method named after the incoming event, such as onMediaPlayerError, onMediaPlayerPlaying, onMediaPlayerReady and onMediaElapsedTimeChanged. Those names mirror the player-side MediaEventListener, which now uses onMediaPlayer-prefixed methods taking Op1Extension. What should get these events is the view's listener, MediaPlayerListener, and its callbacks have different names. So I want to address the view delegate by its type, with router.callViewDelegateByType<MediaPlayerListener>, and map each event to its listener method. I prefer this to keeping performWith and matching names, because it names the intended receiver outright and leaves the player-side and view-side names free to differ.

The mapping is: error goes to onMediaError, playing to onMediaStarted, and ready to onMediaPlayed with duration and the position. Buffering goes to onMediaChanged, elapsed time to onMediaSeeked with currentPosition, reset to onMediaStopped, completed to onMediaCompleted, and paused to onMediaPaused. I keep the rest of each method as it is. The chronometer still stops before the error, reset, completed and paused notifications. On the ready path, getCurrentPosition still suspends, so the position is read inside the coroutine just before the listener call. notifyElapsedTimeChanged stays an expression-bodied call without its own launch, and only its target changes. The comment about the stopped chronometer still sending one more elapsed-time update means a late onMediaSeeked can arrive after onMediaError. The view side has to tolerate that.

The view classes that implement MediaPlayerListener probably still need a look to confirm they register so that callViewDelegateByType can find them. A test should drive each controller callback and assert that exactly the matching MediaPlayerListener method is called with the same media, and with the same duration and position where those apply. It should also check that the chronometer is stopped on the error, reset, completed and paused paths.